The settings tests have no coverage for typing into a profile field through the soft keyboard. The existing address test edits the field text directly, which skips the input connection path a real keyboard uses. I want a test showing that a first name typed on the keyboard is picked up and saved, so a regression in keyboard entry on the info screen gets caught.

The address test checks only that text set on `addressText.editText` survives a save and a reopen of the tab. Nothing goes through the `InputConnection` that an IME would get from the `EditText` inside a `FieldTextView`. If `onCreateInputConnection` returned null, or committed text never triggered the change tracking that starts the action mode, users couldn't edit their name, and no current test would fail. I'll add a test next to the address one. It signs in as sam@example.com, opens settings tab 0, and waits until `firstNameText` shows "Sam". Then it focuses the field and puts the cursor at the end with `setSelection(3)`. It gets an input connection from a fresh `EditorInfo` and commits "my", which is closer to real typing than `setText`.

The test asserts the connection is non-null. It then reuses `clickSave` and waits until `mActionMode` is null and `mUserProfile.firstName` is "Sammy". That pins down both that the typed text reached the model and that saving ended the edit mode. It needs the `EditorInfo` and `InputConnection` imports. No production code should have to change unless the test exposes a bug.